The binding-car screen has no test for a plate the user already owns. The behaviour we want: the bind is refused with the "该车辆已绑定" toast, and the server's plate list stays the same, with no duplicate added. This should be locked in so a regression gets caught.

The my-car tests already cover the happy paths, such as picking a car and returning its carType and carId. What is missing is a check for re-binding an existing plate. The account 13800000001 probably already holds 皖A12345 on the fake server. So typing "12345" into CarPlateKeyboardView should produce that same plate, if the keyboard prefills the 皖A prefix. That prefix behaviour is an assumption I still need to confirm.

I will drive the real UI. I call keyboard.onKey for each digit and click bt_bind_car_confirm. I don't call the presenter directly, because then the wiring through the screen would go untested. Since the request is async, I use waitFor on ShadowToast for the exact message text. The test should then assert the full server list, ["皖A12345", "皖AD12345"]. Checking the whole list catches both an accidental duplicate and a reordering, not just a missing error message.

This needs ShadowToast and List imports in the test file, plus a serverPlates helper. I should check whether AppTestBase already provides that helper.